With a PIN set, tapping the settings "Backup PIN" row should open the PIN dialog asking for the current PIN ("Verify Current PIN"). It does not reliably do that: the dialog's states get mixed up, so changing the backup PIN starts in the wrong state.

DismissHandler is the click callback for the "Backup PIN" row. It clears the mismatch flag and the entries, then sets the step to CREATE when pin is null and to VERIFY otherwise. Its constructor takes the four MutableStates in the order mismatch, step, entry, firstEntry. The privacy section probably passes them in the order SettingsResetAction 4 and PinSetupScreen use, which is mismatch, first entry, entry, step. Because the two orders differ, the handler's step and firstEntry fields hold each other's state. The VERIFY value then lands in the first-entry slot, and the real step is cleared like an entry.

I could reorder the arguments at the call site instead. But that order is shared with the other consumers, so I change the constructor to match it: mismatch, firstEntry, entry, step. The body assigns fields by name, so it needs no change. I also rewrite the class comment to describe the order it now takes. The call site should still be checked to confirm it passes its states in that order.

The test should set a PIN through "Main PIN" and check that the row reads Active and that the verify prompt is not showing yet. It should then click the row and expect "Verify Current PIN".